The check that SDK activities run on restore is called `ConfigGuard.shouldShow(bundle)`. That name says the opposite of what it means: when it returns true, the activity finishes instead of showing. The name should state what is actually checked: the activity was restored without an initialized SDK. It should also be easy to test without Android.

In WXH5Activity.onCreate, and the same way in the other payment, login and web activities, the code calls `ConfigGuard.shouldShow(paramBundle)`. If it returns true, it logs "restored into a process where the sdk is not initialized" and finishes. So "shouldShow" really means "should finish", and anyone reading the call site is misled. I am replacing it with a small final class in com.game.sdk.login. It has a method, `isRestoredWithoutSdk(Bundle)`, which reads whether the bundle is non-null and whether `SdkManager.getInstance().isInitialized()` is true. It passes both to a pure overload that takes two booleans. That overload returns true only when there is a bundle and the SDK is not initialized.

I keep it as a static helper instead of moving the logic into each activity, so every caller shares one rule. A fresh launch (null bundle) must never finish, even if the SDK is not ready. I still need to confirm that the old guard behaved the same way, and whether ConfigGuard has other callers before I delete it. Every activity that calls it needs its import and call swapped. A test should cover the boolean overload: (true, false) gives true, (true, true) gives false, and false with either value gives false.